Several validators use vague or misspelled local variable names, such as `intIntInfo` for the in-progress interest message in the repayment unaudit check. Readers have to guess what those variables hold. Rename them so each name says what it holds, with validation behaviour unchanged.

In the unaudit validator, the loop over `dataEntities` reads an entry from `validIngInterestMap` keyed by the repay bill id. The map comes from `InterestValidateHelper.validIngInterest`. If the string is not empty, it is added as the error message. Otherwise the entity goes into `dataEntityList`. The local holding that string is called `intIntInfo`, which tells a reader nothing. It is really the message for interest that is being processed, so I'll call it `ingInterestMsg`.

This is a pure rename inside one block. The lookup, the `EmptyUtil.isNoEmpty` check and both branches stay as they are. The submit validator uses the same pattern and should get the same name so the two stay consistent. I'm also tidying similar names in the loan contract, loan bill and apply validators, for example `dateSource` becomes `dataSource` and `creditorType` becomes `debtorType`. No new test is needed beyond checking that it compiles and that the existing validator tests still pass.